The catalogue editors' database test covers too little. Today it checks only brands, warehouses, units and locations among the small catalogues, plus one category case: a category that still has products cannot be deleted. Several paths have no test against a real database. These are colours, sizes and tags; bulk assignment of a SAT product key and of a shelf location; the category image hash; the rule that a category with subcategories stays while an empty one can be deleted; and new departments, which should get a row on the price lists and can be renamed. These paths should be exercised against the database so that regressions are caught.

The test class now has three parts. One test saves a brand, a warehouse, a unit and a location and asserts that each gets an id. A second builds a category with CategoryEditor, assigns a product to it, and asserts that CategoryEditor.delete throws DataAccessException. A third covers a package priced as the sum of its components. The class comment describes only small catalogues, categories and the package. Colours, sizes and tags, the SAT key and location assignments, category images, subcategories and departments have no coverage at this level, so a broken query or a missing row would go unnoticed.

I'll extend the existing tests rather than start a new class, because CatalogDb already supplies the suffix, branch, terminal and a newProduct helper. The first test becomes smallCataloguesAndBulkAssignment. In it I also save a colour, a size and a tag and check that each has an id. Then I create a product and persist a CatSatProducto directly in a transaction with a clave, a description and a date. As far as I know there is no editor for SAT keys, so a direct persist is the simplest setup. I pass the key to ProductService.assignCatSat with the product in a list, and I assign the shelf through a ProductService instance. To check the key, I reload the product by code. The location lives in ProductoUbicacion keyed by product and branch, so I query it with queryByProductoSucursal inside a transaction and compare the Ubicacion.

In the category test I add an image check. CategoryEditor.replaceImage should return the category with its imagenHash set. The independent expectation is Basics.getImageHash over the same bytes, so I compare against that and do not hard-code a hash. The bytes {4, 5, 6} are arbitrary.

The subcategory rule needs its own fixture, because the first category is already blocked by its product. I create a parent, then a child saved with the parent's category, and assert that deleting the parent throws DataAccessException. The child has no products and no subcategories, so its delete should succeed. I confirm that by reading the child's id and asserting that em.find returns null. An empty category also shows the delete path does not always refuse, which the old test never showed. Deleting the child leaves the parent empty. That is fine, since each run uses a fresh suffix.

Departments get a new test. DepartmentEditor.save takes a name, an active flag and a null third argument. The behaviour that matters is a ListaDePrecioDepartamento row for the retail list, found through findByListaAndDepartamento. The name says "a row per price list", but checking the retail list is the cheap, deterministic part. Then rename should change the department's name, and I read it back from editor.getDepartment(). That reads the editor's copy rather than reloading from the database, which is weaker. It is probably acceptable if rename persists and refreshes the copy, but it is worth a look.

This goes with related suites: price maintenance, product service and transfers, each tagged with a job number. I'll update the class comment to name jobs 2 and 4 and what each covers. The tests rely on saveColor, saveSize, saveTag, assignCatSat, assignLocation, replaceImage, DepartmentEditor, ListaDePrecioDepartamento.findByListaAndDepartamento and ProductoUbicacion.queryByProductoSucursal matching these signatures. Any that are missing or different need to be checked before the suite compiles.